The observer type arguments in the receipt data source don't match what the API and the callbacks use. The receipts observer is parameterised with a nullable MutableList, and the details observer with a nullable model. These should line up with the data sources being retyped across the project, so the generic observers compile cleanly.

Right now `getReceipts` subscribes with a `PaginationObserverRetrofit<MutableList<ReceiptResponseModel>?>`, and its `onResponseSuccess` takes a `PaginationResponseModel` of that same nullable mutable list. `getReceiptDetails` uses `SingleObserverRetrofit<ReceiptDetailsResponseModel?>`. Elsewhere the observers are being given the element shape the endpoint actually returns. The reward sources move to `List<...>`, member point history to a `MutableMap`, and campaigns drop the trailing `?`. Receipts should follow that pattern. I'll use plain `List<ReceiptResponseModel>` for the pagination observer and override, and a non-null `ReceiptDetailsResponseModel` for the details observer. Whether the API return types already match still needs a check.

Nullability of the payload is still expressed at the callback. The details `onResponseSuccess` keeps a `ReceiptDetailsResponseModel?` parameter, so a null body is still handled there. The existing comment says a null page body maps to an empty list rather than an error, and that behaviour must stay. Tests should cover two cases: a page with a null body yields an empty list with total and hasNext intact, and a details call with a null body follows the existing null path.